The speech recognizer's init and record-finish code carries some needless noise. Init builds the gRPC channel into a throwaway local before copying it into the field. OnRecordFinish uses long Hungarian-style parameter names that read awkwardly next to the rest of the callback code. Please tidy both spots so they are easier to follow. Recognition, forwarding to the listener and timeout handling must behave exactly as they do now.

In the init path, after UnInit() shuts down any earlier channel, the code builds a ManagedChannel into a local called channel. The builder uses HOSTNAME or the "alvivan.speech.server" property with plaintext, and it adds the metadata header interceptor. The code then assigns that local to mChannel and passes the local to SpeechGrpc.newStub. The local adds nothing. I can assign the built channel straight to mChannel and build mApi from mChannel. The builder chain and its server/plaintext choice stay as they are, so the channel is the same object that would have been used before. UnInit still runs first, so it still sees the old mChannel.

OnRecordFinish takes strRecordPath, lRecordTime and strRecognizeResult. I'll rename them to path, serial and text, and use the new names when forwarding to m_recordListener.OnRecordFinish. The middle value is a long that is passed through unchanged, whatever it holds. Renaming parameters in an override doesn't touch the IAudioRecordListener signature, so no callers need to change. Nothing inside the method shadows the new names, as far as I can tell. There is no behaviour change to test beyond confirming that init still yields a usable stub. A record finish should still forward the same error code, path, long value and text, and still clear timeoutTask.